GameGridContent, the builder for the staggered game grid, is typed against unclear function interfaces (u40f5.u1ab_2 and u40f5.u35af_2). The other lambda classes are moving to the standard Kotlin function types, and this one needs to match. Until then, callers that hold a standard one-argument or three-argument function cannot hand it to the grid cleanly, and the code stays hard to read.

Today GameGridContent extends u1f2d.u1ab_2 and implements u40f5.u1ab_2, which is its one-argument invoke. The constructor takes an arrangement typed as u40f5.u35af_2 and an itemContent typed as u40f5.u1ab_2, and the fields keep those same types. The invoke body copies itemContent into a local before it builds one item per game group. Alongside this, ClaimScreenLambda, ComposeContentLambda and LogErrorSuspendLambda are switching to kotlin.jvm.functions.Function3 and to Function0, Function1 and Function2 for their arguments. So u35af_2 plainly lines up with Function3, u1ab_2 with Function1, u3a80_2 with Function2 and u3b78_2 with Function0.

I plan to make the class implement Function1<Object, Object>. The arrangement field and constructor parameter become raw Function3, and itemContent and its local copy become raw Function1. I keep the raw types, as the sibling classes do, and do not add generic parameters, because the bodies cast anyway. I leave the u1f2d.u1ab_2 base class and super(1) as they are. Every call site that builds GameGridContent, and whatever invokes arrangement or itemContent, still needs a look so that the values passed are the standard types. Such a value must not be an old u40f5 interface, or the build fails or a cast blows up at runtime. A test should check that a grid built with ordinary Function1 and Function3 lambdas composes the header plus one item per group, calling itemContent once for each group.